The SHA-1 digest class ueaf has no test against the JDK, unlike the SHA-384 class in DigestTest. Its block compression needs a check that it produces correct SHA-1 output, so a regression in that core code gets caught.

DigestTest checks the SHA-384 class u423 against MessageDigest by running the whole digest. I can't do the same for ueaf, because its update and finish read u303c. That class's initializer needs hidden strings, which probably makes it unusable in a unit test. The compression step, transform, works only on the buffer and hash fields, so I can test it directly. I'll hand-build the single padded block that SHA-1 produces for a short message.

For "abc", that block is the three bytes, then 0x80, then zeros, with the bit length 24 in the last byte. That one byte is enough because the length is under 256 bits. I call transform, read hash as big-endian words into 20 bytes, and compare against the JDK's SHA-1 of the same data. This checks the round functions and constants without touching u303c. It does not cover padding or update.